Robolectric tests in this suite open activities with `setup()` and never tear them down. Those screens stay visible after the test ends and then lay out during the next test's set-up, which can disturb that test. Each test should leave no live screen behind, so tests stay independent.

HighlightGuideTest builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Because `setup()` leaves it resumed and visible, it is probably still attached when the next test starts and gets laid out during that test's set-up. The same pattern appears in ViewUtilsTest, ShareDialogTest, AboutActivityTest and AppTest, so all of them need the same fix.

I'll keep the controller in a field by assigning it inline where the activity is built. An `@After` method then drives it through `pause().stop().destroy()`, guarded by a null check in case the test fails before it builds one. Calling `finish()` on the activity or relying on GC would not run the lifecycle teardown, and driving the controller is the clean way to do it.

Tests that open several screens, as AppTest does, need a list of controllers plus a small helper that records each one. For screens that were only created and never resumed, as in MipushClickActivityTest, `destroy()` alone is enough.

One AppTest case already pauses and stops its controller itself. Its teardown will pause and stop it again before destroying, and that repeat still needs a look. The existing assertions stay as they are. What matters is that the suite passes in any order.